Retrieving a secret by a name that has leading or trailing spaces, such as "DB_PWD ", finds nothing, even though storing a secret under " DB_PWD " puts it under the trimmed name. Lookups should treat the name the same way storage does, so whitespace around the name no longer makes the lookup miss.

The existing test stores the secret through callPutSecret with " DB_PWD " and reads it back with GetSecretFromDatabase using "DB_PWD". That passes, so storage probably trims the name before it reaches OUAF_SECURITY. The read path is different. It binds secretName unchanged as the first parameter of the OUAF_SECURITY.GET_SECRET call, so a padded name is passed to the procedure as is and probably finds no match. The fix is to trim the name at the point where it is bound to the statement, which makes get agree with put. I would rather do that than ask callers to trim, because then every caller is covered. A null name would now fail on trim(), so it's worth checking whether any caller relies on passing null.

The test should pin down that a name with a trailing space, "DB_PWD ", returns the same secret as the exact name. The existing checks stay as they are: a lookup of "OTHER" still returns null, and a wrong key still throws.